Across the codebase, API-level checks and durations are written as bare numbers: 19, 26 and 24 for Android versions, 604800000 or 86400000 for milliseconds, and a literal 1 for a toast length. Readers have to decode these, and they are easy to get wrong. Replace them with the platform's named constants without changing behaviour.

In AboutFragment the permissions entry compares AppConfig.apiLevel against the literal 19 to pick between permissions.html and permissions-v19.html. When the help activity cannot be launched, the failure toast is passed a raw 1 as its duration. Both values are correct, but the reader has to know that 19 is KitKat and that 1 means a long toast. I'll use Build.VERSION_CODES.KITKAT and Toast.LENGTH_LONG. That means importing android.os.Build and android.widget.Toast. The text passed to ToastCompat.makeText and the rest of the click handling stay as they are.

The same cleanup applies elsewhere. The notification receiver gets DateUtils.WEEK_IN_MILLIS and MINUTE_IN_MILLIS and a KITKAT check. NotifPrefsFragment's API 26 check becomes O. DataView gets DAY_IN_MILLIS and a check against N. Every constant has the same value as the literal it replaces, so behaviour should be identical. There is nothing new to test beyond confirming that both branches, below and from API 19, still load their pages.